The shared dispatch class in app.browse, DispatchLambda, no longer matches the types the screens actually use. It still refers to the old catalog UI state, the old recents store, the old channel tab enum and the old list-order editor, so it cannot be part of the build. Because of that, the player overlay carries its own inline copy of the "picture size chosen" handler (kind 9). I want DispatchLambda to work against the current state, editor, tab and preferences types, with every kind behaving exactly as it does now, so the player overlay can build it with kind 9 instead of the copy.

DispatchLambda is a single Function1 that switches on a kind number and casts five captured values plus the argument. Kind 0 opens a media item and handles the live-favorite category key and the search-query reset. Kind 1 reopens a recent entry. Kind 3 switches a details tab. Kinds 4 and 7 move a dragged row. Kinds 5 and 8 build the DisposableEffect disposer. Kind 6 renders favorites. Kind 9 stores the chosen index, clears the pending value and hands focus back. Every one of these casts points at types the callers no longer pass. CatalogUiState has become HulkUiState, RecentItems has become AccountPrefs, ChannelTab has become DetailsTab, ListOrderEditor has become CategoryOrderEditor, FavoritesListStyle has become ItemCardConfig, and QueryStore has become DestinationCache. That mismatch is the whole problem. The player overlay works around it by writing the kind 9 body inline.

The fix is a rename pass, and the logic stays as it is. On the UI state, `section` becomes `getTab()`, `favoriteKeys` becomes `favorites`, `category` becomes `selectedCategoryId` and `results` becomes `catalogs`. The recent entry's `sourceKey`, `itemId` and `label` become `contentType`, `contentId` and `title`, and `add` becomes `record`. The editor used in kind 4 exposes `orderState`, `committedKeysState` and `moveKey`. The committed-order editor in kind 7 exposes `order`, `committedIds` and `moveItemTo`. So the two drag kinds really do read different fields, even though their bodies look alike. The disposer class is DisposableEffectAction, which keeps the trailing 0 or 1 flag. Kind 9's focus hand-back goes through ChannelPanel.releaseResources. Kind 3 keeps setting the version to 1, but through BrowseScreenKt.setIntState, which kind 1 already uses, so I can drop the StateUtils import.

I could leave the inline lambda in the player overlay and only fix the rest. But then kind 9 would exist twice, and the two copies could drift apart. Once DispatchLambda compiles, the overlay should construct it with focusedIndex, panelTab, seekPreview, controlsVisible, focusRequester and 9. That matches the comment already there. I also considered splitting the kinds into separate classes. That would touch every call site for no behavioral gain, so I am keeping the single dispatcher.

The edge cases are ordering and nulls, and they all have to survive the renames. In kind 0, isFavorite is only set when the tab is HOME. The "__favorites__" key applies in FAVORITES, and LIVE maps the selected category only when it is non-null. The query store is written before setSearchQuery(""), using the tab and category read before the state changes. In kind 1, a missing catalog, a null item list or an absent id all go to onMissing with the title. The first id match wins. The item is recorded and the count bumped before onOpen. In the drag kinds, the draft order is used if present, otherwise the committed list. An index of −1 is ignored, and hitting the dragged row itself moves nothing. The kind 5 comment still mentions ListOrderEditor, and I should update it.

Beyond this file, the overlay needs its import and the constructor call. ListItemContent2 now reads KeyActionRef and its `title`, and I still need to confirm its call sites pass the new type. Anything else that constructs DispatchLambda probably needs a look, to check that the argument order still matches the casts.

Tests should pin down the following. Kind 9 sets the index, nulls the pending state and calls releaseResources in that order. Kind 1 finds an item by contentType and contentId, records it, and increments the count before onOpen, and it falls back to onMissing(title). Kind 0 writes the stored query and clears the live one only in a search tab with a non-blank query. Kinds 4 and 7 fall back to the committed list when there is no draft.